In FolderPopupActivity, the popup sizing code gives the width of one folder cell a misleading name, `widthLcd`, which suggests a screen width. Its partner is called `heightCell`. The variable should have a name that matches what it holds and pairs with `heightCell`, so the layout width calculation reads correctly and is not misread during maintenance. Behaviour must not change.

The popup layout code reads `R.dimen.folder_cell_width` into a local called `widthLcd`. Right below it, `R.dimen.folder_cell_height` goes into `heightCell`. Later, `layoutWidth` is `widthLcd * realColumn` and `layoutHeight` is `heightCell * realRow`. The value is a single cell's width, not an LCD or screen width. A reader could take `layoutWidth` to be based on the display size, which it isn't. Renaming it `widthCell` makes the two dimensions symmetric and matches the comment saying width is one cell width per column.

This is only a local rename inside the method. Both uses are the declaration and the `layoutWidth` multiplication, so nothing outside the method is affected, and the values and the clamping of `realRow` at 5 stay the same. Related files are getting similar readability renames. No new test is needed beyond checking that it compiles and that the popup dimensions come out the same as before.